In the batch duplicate screen, every tap on the create button with a non-blank name attaches another set of observers for the clone response, the loader state and errors. After a few retries, for example after an error, a single success shows the "Batch cloned successfully" toast and the back navigation more than once, and an error is reported more than once. Each outcome should be handled exactly once, however many times the user taps.

Right now the click handler builds a ReqCloneBatch, calls batchViewModel.cloneBatch, and then calls observe(this) on cloneBatchResponse, batchLoader() and batchError(). It does this on every tap that passes the blank-name check, and the code's own comment says so. LiveData keeps every observer bound to the activity's lifecycle, so each retry adds another copy. One emitted response then runs the toast and super.onBackPressed() once per copy, and every error goes to utils.showError several times. The loader observers repeat too. They are idempotent, so that part is only wasted work.

The cleaner fix is to move the three observe calls into onCreate, next to the listener setup. To keep this change small and leave the flow alone, I'm adding an observersRegistered flag in the activity instead. The first valid tap registers the observers and sets the flag, and later taps only call cloneBatch. A blank name still just sets etBatchName.error and registers nothing, the same as before. The flag is an instance field, so it resets when the activity is recreated, and a new activity needs new observers anyway. I'm not sure cloneBatchResponse is a plain LiveData that replays its last value to new observers. That still needs a look, but registering once keeps that effect to a single delivery. A test should tap create several times, including after a failure, then emit one success and check for exactly one toast and one back navigation, and likewise one showError per error.